The IPTV edit dialog is hard to read and maintain. Its URL checks, default-name logic and save notifications call helpers with opaque names and unlabelled positional arguments. Some imports point at class names and packages that the rest of the app is moving away from, such as the document picker, the string resource table and the analytics package. Please bring this dialog in line with the updated names used elsewhere, and make the prefix checks and event posting read as what they are. Behaviour must stay the same: validation rules, default naming, where items are saved, and the update/insert events.

Today the edit dialog does its work through helpers whose names say nothing. `isValidUrl` accepts input starting with "http://", "https://", "/" or "content:" through four calls to `R8.h_2.E(..., false, 2, null)`. `fillDefaultName` finds the separator with `R8.h_2.a0(url, "/", 0, false, 6, null)`. `trackInput` decides whether to log the full address with `R8.h_2.u0(text2, "http", false, 2, null)`. Saving posts `IptvEvent` through `K9.c_2.c().l(...)`. From the surrounding comments and how they are used, I read these as a case-sensitive prefix test, a last-index lookup, a CharSequence prefix test, and the default EventBus plus `post`. The trailing integer and null arguments look like default-argument plumbing and carry no meaning of their own.

I want each of those calls to say what it does. For the prefix checks I'll use `StringsKt.startsWith` with `ignoreCase` false. That keeps the Kotlin stdlib semantics the rest of the code already relies on through `Intrinsics`. In `trackInput` I'll cast the `Editable` to `CharSequence` so the CharSequence overload is chosen and I avoid calling `toString()` on it first. For the event bus I'll use `EventBus.getDefault().post(...)` from greenrobot. Other parts of the app already post their events that way; the browser chrome client does the same for `DownloadTask`. I could keep the wrappers and rename them locally, but that leaves a private abstraction over well-known APIs for no gain.

The slash lookup needs the most care. The surrounding comment says an index of 0 or below falls back to the string resource, and anything positive takes the text after it. I'll write it as `getUrl().lastIndexOf("/")`, which I believe matches the old call. A URL with no slash gives -1. A URL whose only slash is at position 0 gives 0, and both fall back to `getString(...)`. "http://host/file.m3u" gives "file.m3u". A URL ending in "/" gives an empty string, and that stays as it is. The null-or-empty name check in front is untouched, so a name made only of whitespace is still kept.

The rest of the work follows renames elsewhere in the project. `DocumentPicker` becomes `DocumentImporter`, so `createPresenter`, `createPresenterImpl` and `getPresenter` change their types, and the comment is updated to match. The string resource moves from `ResourceIdTable` to `StringIds` under the same field, `resIdLowerZ1`. `Analytics` moves from `app.analytics` to the top-level `analytics` package, which matches the browser chrome client. `IptvListFragment.Companion.getExamId()` is now `getNoId()`, so the exam-item branch compares against that. I'll leave the preference key "iptv_exam_json" as it is so items already stored still load. I still need to confirm that `getNoId` returns the same value `getExamId` did, and that `DocumentImporter` keeps `openPicker` and `setListener` with the same callback shape.

I'm deliberately not touching logic here. The operator grouping in `isValidUrl`, the true/false flag on `IptvEvent`, the order where `trackInput` runs before dismiss, and the store-versus-preferences split all stay as they are. Mixing a behaviour change into a rename pass would make both harder to review.

Tests should pin down the following. `isValidUrl` accepts the four prefixes and rejects other text, and the match is case-sensitive, so "HTTP://x" fails. The default name for "http://a/b/c.m3u" is "c.m3u", while "nofile" and "/only" fall back to the resource string. Editing posts an `IptvEvent` with true and adding posts one with false, and a test subscriber should catch both on the default bus. An item whose id equals the list fragment's no-id value is written to the "iptv_exam_json" preference, not to `IptvStore`.